The shared callback class `d_2` does not build against the real libraries the app ships with. It implements interfaces and imports types from packages that do not exist in ExoPlayer or the Facebook SDK, and several of its overriding methods use names and nullability that those library interfaces do not declare. It should compile against the actual ExoPlayer extractor, bundle, DRM, ID3 and Consumer APIs and the Facebook feature-manager callback. Every mode must behave exactly as it does now, so the media, flag and extractor paths keep working once the class builds for real.

Right now `d_2` is one class whose `mode` field picks the behaviour behind many interfaces. Its imports point at packages like `alternate`, `callbacks`, `extractor`, `extractors`, `tags`, `media.BundleParser` and `util.ValueConsumer`. Its overrides have names such as `createFromBundle`, `createExtractorsForUri`, `applyFlag` and `matchesTag`. None of these line up with the library types the app really links against, and the DRM supertype `com.google.android.exoplayer2.drm.f_2.b_2` has a name I cannot account for. The bodies look correct, but the class cannot compile as an implementation of the real interfaces.

My fix is to bind each import to its real type and keep the local alias names, rather than rewriting the bodies. Aliasing keeps every body as it is, so none of the mode logic changes:
- FlacExtractor becomes `AlternateExtractor`.
- Mp3Extractor becomes `DefaultExtractors`, and AdtsExtractor becomes `SecondaryExtractors`.
- Id3Decoder becomes `TagReader`.
- Bundleable becomes `BundleParser`.
- FeatureManager becomes `CallbackHolder`.
- ExoPlayer's Consumer becomes `ValueConsumer`.
- `Extractor`, `ExtractorsFactory` and `Assertions` come straight from ExoPlayer.

`BundleEntry` maps to `n5.a1_2`, a name whose meaning is unclear, so I need to confirm it has a Bundle constructor. The supertypes then become:
- `BundleParser.Creator<BundleParser>`
- `DrmSessionManager.DrmSessionReference`, whose `release()` the class already overrides
- `TagReader.FramePredicate`
- `ValueConsumer<Any>`

After that, each override has to match its library signature:
- `createFromBundle` becomes `fromBundle`.
- `applyFlag` becomes `onCompleted`, matching FeatureManager.Callback.
- `matchesTag` becomes `evaluate`.
- The URI variant becomes `createExtractors(uri: Uri, map: Map<String, List<String>>)`, with non-null parameters and read-only collections.
- The no-argument `createExtractors()` gains `override`, since ExtractorsFactory declares it.
- `accept` takes a non-null `Any`, because the Consumer is parameterised on `Any`.

These are renames and signature fixes only. The comments still hold: the URI and headers are ignored, and a false flag never clears a stored flag.

A few smaller fixes come with the binding. `SupportSQLiteDatabase.getPath()` becomes the Kotlin `path` property. `Objects.requireNonNull` gets an explicit `IntArray` type argument so the checked tracks keep a non-null type. The interpolator no longer calls `Transition.c` and `Transition.h`; it asks `Transition.getInterpolator` for `EASE_IN` in mode 0 and `BOUNCE` otherwise. That is the one spot where behaviour could drift. I still need to check that those two named curves are the same ones the old helpers returned.

Some other code needs a shared mode-8 instance, so the companion gains `m = d_2(8)`. According to its comment, EventDispatchTask stores it as a schedule callback and never reads it back. I still need to check which interface path mode 8 actually hits when it is invoked.

The sibling callback classes `c_2` and `b_2` need the same treatment. Their `d(Boolean)` becomes `onCompleted`, their placeholder supertypes become `FeatureManager.Callback` and Consumer, and the Facebook and datatransport types get their real names. `util.BundleUtils` should wrap ExoPlayer's BundleableUtil so the existing `fromBundleList` and `fromNullableBundle` calls resolve. A missing list should return the default, and a missing bundle should return null. Any other callers of the old method names probably need updating too.

Tests should pin down the unchanged behaviour:
- `fromBundle` builds `BundleEntry` for mode 10 and `ColorInfo` for mode 26.
- `createExtractors` returns `SecondaryExtractors` for mode 18, the configured `AlternateExtractor` for mode 17, and `DefaultExtractors` otherwise, with the URI overload giving the same result.
- `evaluate` is true for (67, 79, 77) with i5 of 77 or i of 2, and for (77, 76, 76) with i5 of 84 or i of 2.
- `onCompleted(false)` leaves `FlagStore.active` alone in mode 6.
- `accept` releases the entry's reference, and a wrong type still throws ClassCastException.
- `apply` returns the database path in mode 2.
- `getInterpolation` gives the expected values at a few sample points for modes 0 and 1.